The order-status badge updates in CompletedOrderFragment call a method named d on the default EventBus. That is not the library's public API, so the code either fails to build or breaks the unpaid-order, completed-order and clear-all dot notifications. The events should go out through the standard EventBus publishing call so that subscribers keep receiving them.

When the unhandled-order data comes back, the fragment builds a ShareInfo whose title says which dot to show or clear. If unHandleOrder is present, it sends one event for the not-paid state and one for the history state. Otherwise it sends the "所有圆点取消" event. Each send goes through EventBus.getDefault().d(ss). The name d is unclear and is not the documented publishing method on greenrobot's EventBus, which is post. I'm swapping each d call for post and leaving the titles and the branching exactly as they are, because subscribers probably match on those title strings.

The same short-name pattern shows up across the project: EventBus.a().d, and a and c standing in for register and unregister. The same kind of names appear on MobclickAgent and Glide. Those files need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that each branch posts exactly one ShareInfo per flag with the expected title.